In the book list, when the server responds to an add-to-cart or add/remove-wishlist request with something that cannot be parsed as JSON, the failure is only logged. The user sees no feedback, so the tap seems to do nothing. It should show the same generic error toast that other failure paths already use. Also, every row binding opens the favourites database again, and it should stop doing that.

In onBindViewHolder, BookListAdapter2 calls context.openOrCreateDatabase("fav_db", ...) every time a row is bound. The handle is stored in the database field, and the comment says only the unregistered wishlist branch uses it. Reopening it on every scroll is wasteful and may leave earlier handles open. I'll reopen only when the field is null or !database.isOpen(). That keeps one handle across bindings and still recovers if something closes it. A single lazy open elsewhere would not cover the closed case.

In the addToCart and addOrRemoveWish response handlers, the JSONException catch blocks print the stack trace, call Log.i and System.out.println, and then stop. The non-success else branch already calls BookStoreUtils.showToast(context, Messages.genericErrorMsg). I'll add the same call inside each catch so a malformed response looks like any other failure. The same gap exists in the other cart handlers (CartResultRunnable, AddToCartResultRunnable, AddToCartRunnable), so they need the same toast. A test should feed each handler an unparseable response and assert the generic error toast appears. A second test should bind several rows and check that the database is opened once, and opened again after it is closed.